Several places read the "userInfo" preferences by getting MODE_PRIVATE through a Context instance, such as context.MODE_PRIVATE or getActivity().MODE_PRIVATE. Static-access lint warnings flag this, and it reads as if the mode depended on the object. Each of these reads should refer to the constant through the Context class instead, with no change in behaviour.

In the menu item click listener, the branches for position 1 and position 2 both call getSharedPreferences("userInfo", context.MODE_PRIVATE). That reaches a static constant through an instance. It compiles and resolves to the same value, but lint flags it and it suggests the mode might vary per context. The same habit shows up in the pic click listener, in GoodsLatestAdapter's constructor and delete confirmation, and in MyFragmentAfter's onResume, onCreateView and follows-list code.

I'll qualify every one with Context.MODE_PRIVATE. The value and the preferences file name stay the same, so reads of userid and access_token behave exactly as before. In files that don't import android.content.Context, I have to add the import; MyFragmentAfter needs it. This listener and the adapters already use a variable named context, so they probably have the import already, but I'll check. Since nothing observable changes, a test would only confirm that the same userid still reaches FollowMeActivity and SomeoneBlogActivity. A clean lint run is the real check.